The ticket details screen has a "Download all" action for a thread's attachments, but nothing checks that it works. A user who taps it, picks where to save, and gets an empty, broken or partial archive would go unnoticed. I want coverage that opens a ticket whose thread carries two attachments and taps "Download all". It should then answer the save prompt with a real file and confirm that one zip lands there, holding exactly those attachments with their true contents. This matters because the action touches the file picker, background writing and the attachment helper, and any of these can quietly break.

Opening "ticketDetails" with a ticketId against the stub server already lists the conversation. The existing test in this class types a comment and sends it. I expect "Download all" to ask the system for a document to write to, through an activity started for a result, and then to write a zip into the returned Uri. So the test has to catch that request with Robolectric's nextStartedActivityForResult and assert it is not null. It then feeds back RESULT_OK with an Intent whose data is a file Uri for a temp file, which lets me open the output with ZipFile afterwards.

The awkward part is ZDPAttachmentUtil. It is process-wide and keeps the context of whichever test created it first. Under Robolectric each test gets a fresh application, so a later test could end up writing through a stale context. I could add a reset hook to the production class. I would rather not change shipping code for a test, so I clear its INSTANCE field by reflection at the start of the test. This is a small, local reach into the class. It probably needs revisiting if the singleton's shape changes.

Writing the zip is probably asynchronous, so I poll with PortalHarness.idleUntil. While the file is still being written, ZipFile may throw. I wrap the read in runCatching and treat a failure as "not yet". Entry order is not something the feature promises, so I compare the sorted entry contents against the two expected texts. That pins both that each attachment is present and that its body is right, not its name.

The stub server needs a ticket 1303 whose thread carries sync-log.txt and sync-settings.txt, with bodies "Sync stopped at 07:00." and "Folder: Documents". I still need to check it serves them or add them. The test waits for both names to show before tapping, so it fails clearly if they are missing.